In RewardDialogFragment, the reward-amount request and the EventBus cleanup call short, unclear method names (J, s) instead of the normal RxJava and EventBus methods. These names probably do not match the library APIs. The fragment should subscribe and unregister through the standard calls so it builds and behaves correctly.

Right now loadRewardAmounts builds the rewardAmountList observable from PaymentService and passes a BaseSubscriber<ResultList<RewardAmount>> to a method named J. onDestroyView calls EventBus.getDefault().s(this). Neither name is part of the public RxJava 1 Observable or greenrobot EventBus API as I know it. The same pattern of J, l and s calls shows up in ProjectFragment, AudioListLoader, InterestedPresenter and SpecialColumnTopLoader. So this is a project-wide rename of these opaque calls back to the documented ones, not a problem in just this fragment.

In this file I use subscribe for the reward request and unregister for the teardown. The subscriber body and the super.onDestroyView call stay the same. Anywhere else in the file that still calls post or register under odd names, or imports unclear packages, still needs a look. A test should check two things. The amount list should arrive through onNext once the dialog loads. After the view is destroyed, the fragment should no longer be registered, so a later event does not reach it.